When a driver presses the elevated or parallel-road button on the navigation map menu, the hosting page never learns of the press, so nothing gets reported or logged. Pages should be told of each press, after the command itself has run, so they can report it.

Today MapMenuApi.addCommand builds a plain TextView per command and only tells the builder's visibilityListeners about state changes. The press runs the command, but nothing outside the menu hears about it. Click listeners apparently already sit on builder.menuOptions, which NaviAide can pass through. I want them told of each press after the command has done its work, with the command's id and the command itself. So I override performClick on the button, call super first, then loop over the listeners, and return super's result unchanged. I prefer this to replacing the existing click listener, which would probably bypass the command's own handling.

Both addCommand call sites in NaviAide, for elevated and parallel, need the new argument. An empty listener list should just mean nothing extra happens. In NavigationActivityTest, after performClick on the elevated button, I keep the checks that elevateCalls is 1 and the button is selected. I also assert that the CarrierLogger messages contain one starting with "log QCSCommonNav/menuClick". That pins down the page hearing the press end to end.